When the recharge buy request's check-code response arrives after the user has left the screen, the result handling still runs against a detached fragment. Also, a response that cannot be parsed leaves stale or null Status and Message, so the user sees an old message or nothing useful. Detached results should be ignored, and bad responses should report a clear server error.

In onPostExecute of the check-code task in RechargeBuyRequestFragment, I hide the loading dialog and then go straight on to getActivity() and the toast. If the fragment is no longer added, getActivity() can be null, so the toast or the later navigation probably fails. I will return early when isAdded() is false, after hiding the dialog so it never stays on screen. The JSON parse sits in a try with an empty catch. On a bad body, Status and Message keep the previous response's values, or stay null on the first run. The case-insensitive "True" check then either shows an old message or a null one.

Skipping the outcome on a parse error would leave the user with no feedback. Instead I will set Status to "False" and Message to a fixed server-error text in the catch, so the existing failure path runs. The sell-request fragment has the same handler, and I will change it the same way. Tests should cover malformed JSON (failure message shown), a missing key, and a result that arrives after the fragment is detached (no crash).